In MemberCodeJobTest, two tests open the member's pay code screen with the same six-line setup. Each one sets the store location, signs a member in, taps through the top bar menu to 刷卡码, and waits for a barcode to appear. Copying this by hand means a change to how the screen is reached has to be made twice and can easily drift. The tests should share one way of getting there, and what they check should stay exactly the same.

Today menuShowsThePayCodeAndRetryRefreshesIt and failedRetryCanBeRetriedAgain both start the same way. They set storeshare.location to "31.385,120.98" and get a Phone from SignedIn.member(). They tap commonbar_right_btn and then 刷卡码, and they wait up to 10000 ms for NewQrCodeActivity to be on top with a non-empty activity_qrcode_barcodetext. Only after that do they differ. The first checks the 25-prefixed code and taps retry with the network up. The second stops StandIn and expects the retry button to read 重试 again and be enabled.

I'll move that shared opening into a private static helper that does these steps and returns the Phone. It keeps the assertTrue with phone.screen() as the message, so a failure to reach the screen still reports the screen contents, now from inside the helper. It declares throws Exception, as the tests that call it already do. I'm choosing a plain helper over a @Before method for two reasons. StandIn.stop() must run after the screen is open, and other tests in this class may not want a signed-in member on the pay code screen, which would probably be the case for any test below these two.

Each test body then keeps only what is particular to it. The order of setup, the 10000 ms waits and every assertion stay as they are. No test behaviour changes, so nothing new needs pinning down. Both tests should pass exactly as they did before.